When the store server cannot be reached while a forgotten password is being reset, the final step hangs: the progress indicator keeps spinning and no failure is reported. That failure should end the wait so the user can try again. Separately, stored orders should also keep their shipping amount.

In the update-password call, the client call to "smsapi_api.updatepassword" sits in a try that only catches MalformedURLException. If the store is unreachable, the XML-RPC client probably throws some other exception. That exception escapes the handler, so mg.OnFailure is never invoked and the screen's progress bar presumably never hides. I'll widen the catch to Exception. The existing handling then covers any failure: print the stack trace, send the Acra log with code 1449, and report OnFailure(-100, ex). A list of specific exception types would be fragile, since I would have to guess what the client throws. The test should stop the store, press the step-three button, wait for the progress bar to disappear, restart the store, and then check that the reset still succeeds.

While in the order-caching code, I also want to store shipping_amount alongside grand_total. I'll use String.valueOf rather than toString, so a missing value gives the string "null" instead of a NullPointerException. The orders table probably needs that column, which still needs a look.